Method entry/exit tracing is inconsistent across the codebase. Some methods use enter/exit, others start/end or begin/end on the block tracer. We want every instrumented method, including both UTDevice utdid getters, reporting through one uniform method-level tracer API with unchanged trace ids, so traces line up and are easy to analyse.

Right now `getUtdid` and `getUtdidForUpdate` wrap their delegation to `com.ta.utdid2.device.UTDevice` with `BlockTracer.enter`/`exit`, using ids 24952 and 24954. Elsewhere the same kind of wrapping uses `start`/`end` or `begin`/`end`. That mix makes per-method timing awkward to read. I'll move these calls to `MethodTracer.i` and `MethodTracer.o`, add its import, and keep the numeric ids exactly as they are so existing trace mappings still resolve.

I keep the pattern of storing the delegate's result in a local before the exit call, so the exit marker still fires before the return. If the delegate throws, the exit marker is skipped, as it was before. I'm not adding try/finally here, because that would change the behaviour beyond a rename. Any leftover `BlockTracer` import may become unused and needs a look.

A test should check that each call records i then o with the same id, and that the returned utdid is unchanged.